The codec helper that callers use for device IDs and request signatures is named NumberEncoder. The name suggests a number encoding, but the class actually computes an MD5 digest as hex. Readers get misled. It should carry a name that says what it does.

AppUtils builds the device id from the bytes returned by com.a.a.c.c.a(context). It passes them to NumberEncoder.encode with length 16, prefixes the result with "02", and caches it under "device_id". GsonRequest signs requests with NumberEncoder.encode(s, 32). The class's own doc comment says it is an MD5 digest in hex: 32 gives the full digest and 16 gives the middle 16 characters. The name is the only thing wrong. I'm renaming the class to Md5Encoder and keeping its package, its methods, and the length argument, so the digest output stays identical. Adding a wrapper or alias would keep the misleading name alive, so I'm not doing that.

Every caller has to switch its import and call site. That means AppUtils and GsonRequest, and I still need to grep for any other references. Device ids already cached under "device_id" are unaffected. A test should pin down that encode gives the same 16- and 32-character hex output as before for a fixed input.